Townsfolk misbehave in four ways. The random idle pause after finishing a task gets lost. The complaining delay does not hold. A hauler whose depot is full counts its load against its task again on every retry. A destroyed townie stays in the town's worker, slacker and homeless lists. Each of these should work as intended, so the town's work and population bookkeeping stay correct.

In the 0xF0000000 case, update() sets wait to a random 2–15, then calls nextTask(). For a Townie, nextTask() clears wait or sets its strike, so the idle pause is thrown away. I keep the call order and add the random pause to wait after nextTask() returns. Adding keeps any strike it set. In the complaining branch, wait is set before setActivity(ACTIVITY_COMPLAINING). That activity change probably overwrites wait too, which would lose the extra 7. I still need to check setActivity, but moving the assignment after it is harmless either way.

In the 0x21000000/0x22000000 haul case, taskyield is reduced by the carried amount before putStock runs. When putStock returns 0, the code sets a wait and returns with the activity still MOVING, and the retry subtracts the same load again. I move the reduction after the failure check so it happens once, only when the stock is stored, and I update the comment to match.

When a TOWNIE is destroyed, the code only decrements the economy counter. I remove the townie from townies, slackers and homeless as well, so nothing later picks up a dead townie. A test should cover a full depot that is retried several times and leaves taskyield reduced once, an idle townie that really pauses, and a destroyed townie that appears in none of the lists.